The update check compares the server's latest and minimum version codes against the installed version through a helper whose name, `y_2.j`, says nothing about what it does. The logic is hard to read and review. The call should read plainly as "installed version code" without changing behaviour.

UpdateCheckTask decides whether to prompt for an update. When the latest version code is at least the minimum, it returns TRUE in two cases. The first is when the latest version exceeds both the installed version and LastReminderVersion from the AppUpdateCheck preferences. The second is when the minimum exceeds the installed version. The installed version comes from `y_2.j(context)`. That name is unclear, so anyone reading the comparisons has to go look up the helper to confirm it returns the app's version code. I'm renaming the class to AppVersion and the method to versionCode. I'm not inlining a PackageManager lookup here, because the helper is probably shared, and a rename keeps one source of truth.

Because the class is renamed, every other caller of `y_2.j` across the project has to be updated in the same change, along with the import here. The comparison operators and the preference key stay exactly as they are. A test should pin down that the installed-version branches return TRUE and FALSE as before, for example when the minimum is above the installed version, and when the latest version equals LastReminderVersion.